When several comments are on screen, confirming a delete, choosing "report" or choosing "block user" on one comment's button also reacts in every other comment's button. Delete can fire for the wrong comment, and extra dialogs can open. Each button should respond only to actions for its own comment or user.

In ReportCommentButtonPresenter, each attached view subscribes to deleteCommentConfirmed(), reportCommentMenuClicks() and blockUserMenuClicks(). These streams seem to be shared across every comment button, since they emit the comment or user the action was for. Right now the presenter ignores that value for delete and block. On any delete confirmation, every presenter deletes its own `comment`, and the existing comment says so outright. Any report-menu click opens a report dialog from every presenter. Any block click opens a block dialog for each presenter's own `comment.user`.

The fix is to drop events that do not match this view's own comment before they reach the handler. For delete and report I compare the emitted value with `comment`. For block I compare it with `comment.user`, because that stream probably emits users. That means the comment and user types need fitting equality, which I still need to check. Two comments by the same user will both react to a block click. Filtering at subscription time leaves the bg/ui handling as it is.

Tests should attach two presenters, emit an event for one comment, and check that only the matching presenter deletes, opens a report dialog or opens a block dialog.